Goto parameters for frame and activity actions are still built with the old `unnamed.ActionParam` class in many places, such as the personal-capital holdings view's jump to page 2683. The wanted outcome is that every call site builds these parameters with the proper goto-parameter type from the event param package. Each navigation must keep the same type code and payload, so that nothing a user does behaves differently.

In this view, two paths send the user to frame 2683 through a `FrameAction`. One is an early-return branch that then clears push data on `StockInfoManager`. The other builds `RequestParams2` from the stock name and code. Both wrap the request params in an `ActionParam` with type 21 and hand it to `setParam` before `MiddlewareProxy.executorAction`. `ActionParam` lives in the unnamed package. The proper type is `EQGotoParam` in `com.evtanix.app.event.param`, and it has the same (int, Object) constructor shape, so each site swaps only the declared type and constructor. The type code and payload stay the same.

I'm doing a straight type swap and not adding a wrapper or factory. Many files share this pattern, and a mechanical one-to-one replacement keeps the review simple. Here I replace the `unnamed.ActionParam` import with the `EQGotoParam` import. The `EQParam` import stays as it is. Other call sites also use `prepare()` on the param, so `EQGotoParam` probably needs to offer that too, and I still need to check. A test should confirm that the action dispatched for page 2683 carries a goto param with type 21 and the same `RequestParams2` payload.